Request classes import the networking base from two separate packages, util.network and util.http, and name their overrides inconsistently. Every request should use one consolidated networking package with consistent hook names, so the live-room info request compiles and behaves the same against it.

LiveInfoRequest extends ApiRequest from com.belrefen.util.network and overrides getParams(), which sets url to ApiUrls.zhiboUrl and fills an ArrayMap, plus parseResult(String), which logs the raw result and parses it as a JSONObject. Other requests such as LoginRequest and SaveCityRequest pull ApiRequest and EventReceiver from com.belrefen.util.http. That gives two bases doing the same job, and the hook names do not say clearly which one builds the request and which one handles the reply. The base is moving to com.belrefen.util.net with hooks named buildParams() and onResponse(String). Here that means only new imports and renamed overrides. The bodies stay the same: same URL assignment, same params from the User singleton, same JSON parsing.

Keeping the @Override annotations matters. If a method name falls out of step with the new base, compilation fails instead of the override silently never running. Every subclass in both old packages has to move together, and that includes PhoneRequest, which calls buildParams() again for logging. A test should check that the live-info request still builds the same params, targets zhiboUrl, and parses a LiveRoom from a sample response.